When the inactive page images are smaller than the active one, the page indicator spaces them unevenly. Each step adds extra width, so the dots drift apart and the active image no longer lines up with them. Also, attaching a ViewPager does not resize the indicator to fit its page count.

In onDraw, each inactive bitmap is placed at `left` and vertically centered within the taller row. The advance, though, is imageWidth plus half the width difference plus spacing. So every slot moves half a difference further than one image width. When the inactive bitmap is narrower, that error adds up across the row. The active image is drawn from its own position starting at getPaddingLeft(), and it likely assumes slots of imageWidth plus spacing, so the two stop lining up. The fix is to advance by imageWidth plus spacing only. That gives every slot the same pitch. When both bitmaps are the same width the difference term is zero, so nothing changes there.

Separately, setViewPager calls invalidate() but not requestLayout(). The measured width depends on the page count, so I also need requestLayout() after attaching the pager. A test should check that the slot positions are evenly pitched with mixed bitmap sizes. It should also check that the view re-measures after a pager is set.